Our user-scoped singletons still point at the `SingletonHolder4` holder type and read and write its `instance` field. The shared holder is now `SingletonHolder`, with the stored object in `A00`. `PeoplePickerState` and its sibling classes need to use the current holder type so the project compiles and each `getInstance` still returns one cached instance per scope.

`PeoplePickerState` keeps a static `instanceCache` of type `SingletonHolder4`. Its synchronized `getInstance` obtains or refreshes the holder with `obtain`. When `needsInstance` reports that the injector context calls for one, it builds a new `PeoplePickerState` from the scoped injector and stores it in `instance`. It then reads `instance` back and casts it. On a throw it calls `release` and rethrows. The holder type is now `SingletonHolder` and keeps its value in a field named `A00`, so the static field type, the local types and the two field accesses must change together. The name `A00` is unclear, but it is what the holder exposes.

I'm only changing the type and the field name. The obtain/needsInstance/getScopedInjector/release sequence stays as it is, and so does the locking. ShareSheetEventLogger, GroupsFeedPerfLogger, LivingRoomBumperAnimationHelper and the other holders get the same edit, and ModelMapSelector's constructor also changes to take an InjectorContext. A test should check that repeated `getInstance` calls in one scope return the same object, and that a constructor failure still releases the holder.